TubeFeedObject has confusing local names: the restricted-state check stores its value in a variable called "race", the thumbnail lookup misspells "width", and the id getter keeps a throwaway temporary. The code should read clearly, with no change in behaviour, so it is easier to maintain.

In isDontSyndication the value read from "app$control.yt$state.name" goes into a local named race. The name has nothing to do with a state value and misleads anyone reading the null-then-equals-"restricted" check. I'll rename it to state. In the thumbnail loop, the local holding each thumbnail's "width" is spelled wdith. It sits right beside the method's own width parameter, so the comparison between them is easy to misread. I'll call it thumbnailWidth so the two values are clearly different. The id method splits "id.$t" on colons, stores last(substrings) in theLast, and then returns that. Returning last(substrings) directly is simpler.

Behaviour must stay exactly the same. The null guard and the cast in isDontSyndication stay as they are, the width equality test is unchanged, and the id value is still the last colon-separated part. Nothing outside these methods refers to these locals, so no callers need to change. A quick regression test should check three things: isDontSyndication is true only for "restricted", the thumbnail URL is returned for a matching width, and the id result is the same for ids with and without a colon.